The composable lambdas in this package are hard to read and maintain because they refer to Compose and Kotlin runtime types through short, unclear names such as R2.e_2, r_2, E(), W(), G1_2, h0.Z, l0.q_2.i and F2.I_2.a. ToggleLabelLambda, which draws a "label:开/关" text, is one of them. Nobody can tell at a glance what the skip check, the typography lookup or the return value mean. I want these classes to use the real, readable library names so they can be reviewed and changed with confidence. What they render and when they skip must stay exactly the same.

ToggleLabelLambda takes a composer and a changed int. When the low two bits of changed equal 2 and the composer's E() returns true, it only calls W() and draws nothing. Otherwise it builds the text from label, ":" and 开 or 关 depending on on. It reads a text style field o from the object that composer.j(I1_2.a) returns. It then calls A1_2.b with that text, a padded modifier, color, the weight l0.q_2.i and the style, and returns F2.I_2.a. The logic is fine. The trouble is that every type and call goes through a name that says nothing, so the skip rule and the styling cannot be checked by reading.

I'm replacing each opaque reference with the Compose or Kotlin name it plainly stands for. The class implements kotlin.jvm.functions.Function2, and the composer is typed as Composer and ComposerImpl. The skip check becomes getSkipping() and skipToGroupEnd(). The style comes from Typography through consume(TypographyKt.getLocalTypography()). The weight becomes FontWeight.Companion.getBold() and the return value is kotlin.Unit.INSTANCE. The same mapping has to be applied in ConfigCountItem, ColoredTextContent, AppRuleCardContent and the other lambdas, so the package is consistent. I'm leaving helpers that have no clear counterpart as they are for now: A1_2.b, u.b_2.p, n.U0_2.b and t_2.a. Renaming those by guesswork would risk changing behaviour. Bare FontWeight needs a matching import or full qualification, and the inline comments that still say E() and W() need a look.

The condition must stay exact. The lambda skips only when (changed & 3) == 2 and skipping is true. A value of 3 never skips, and 6 skips when skipping is true. A test should pin down that the text is "label:开" when on and "label:关" when off. It should also check that the bold weight, color and typography style o are passed through, that the skip path emits nothing, and that the lambda returns Unit.